On the waybill status screen, pressing Done with no date fills the date field with the "please fill this field" prompt. Pressing Done a second time then treats that prompt as a real date and saves the waybill. A save should only happen once a real date has been picked.

When Done is pressed, the handler first checks that the waybill number is filled in. It then checks that selectDateDialog is not empty. If it is empty, it writes the PleaseFillthisField string into the date field itself, in the primary colour. The next time Done is pressed the field is no longer empty, so the check passes and the prompt text goes on as the date. The date check needs to reject the prompt string as well as an empty field. I am comparing the text against getString(R.string.PleaseFillthisField) rather than the text colour, because onDateSet resets the colour and the string is the more direct signal.

The test should press Done twice without picking a date and assert that nothing is saved. After a real date is chosen, it should check that the saved "date" parameter starts with the chosen date, so the prompt can never slip into the params.